The against-plan H5 row in the score board sets its item and web view backgrounds from an empty color string. Color.parseColor rejects that, so binding the row fails. The row should show the same dark #2B2B2B background as the other score board rows.

When the bound URL changes or no web view exists yet, the binder in AgainstPlanH5Delegate calls Color.parseColor("") twice: once for holder.itemView and once for the BaseWebView. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. Because of that, the rows never reach setJavaScriptEnabled, addJavascriptInterface or loadUrl. The other delegates, such as ScoreBoardRankDelegate, hard-code "#2B2B2B" for the row background, so I use that same literal in both places.

I could check the string first, the way ColorChecker.isHexColor is now used for ranksColor. But here the value is a constant and not server data, so a check adds nothing. A fixed valid hex is the right fix.

The branch only runs when the URL differs or webView is null, so rebinding the same URL leaves things unchanged. A test should bind an H5 item and confirm that no exception is thrown and the web view gets the URL.